InputValidator decides whether a TextView holds sensitive input: email, password, phone or a card number. Today it leans on helpers with unclear names (o7.a_2.d, o7.a_2.b, ep.a_2.d, ViewTextUtils.getText), so a reader cannot tell from the class what its failure guard does or how a digit is read. I want the class to read plainly and rely only on the Android and standard APIs plus a clearly named crash guard in its own package. Every check should still answer false once its object has failed, and failures should be logged. Classification results must stay exactly the same.

Each check in InputValidator follows one pattern. It first asks o7.a_2.d whether the object (INSTANCE, or the class object for the static isSensitiveInput) is flagged, and returns false if it is. Otherwise it runs inside a try, and any Throwable goes to o7.a_2.b and the check returns false. The two input-type checks, isVisiblePasswordInput and isWebPasswordInput, are slightly different: they fall back to an inputType of 0 and then compare it with 112 and 96. Text is read through ViewTextUtils.getText, and the Luhn loop turns each character into a number with ep.a_2.d. From the class alone none of these names tell you what they do, and that is the whole problem.

I could simply drop the guard and let exceptions propagate. The class comment promises something different, though: after a failure a check answers false, and a Throwable is handed off and read as false. Callers probably depend on this check never throwing from inside view traversal. So I keep that contract and put it behind a small package-private class, CrashShieldHandler, in inputcheck. isObjectCrashing looks the object up in a set, and handleThrowable logs a warning under the "InputValidator" tag and adds the object to the set. The set sits on a WeakHashMap and access is synchronized, because these checks may run off the main thread. INSTANCE and InputValidator.class live as long as the class anyway, so the weak keys mostly just avoid pinning anything else that might be passed in later.

One consequence I want to be clear about: all the instance checks share the marker on INSTANCE. A throw in isValidCardNumber therefore also silences isEmailInput and the other instance checks from then on, while isSensitiveInput has a separate marker on the class object. That matches how the current calls pass this and InputValidator.class. I am not changing it, only making it visible.

For text I call textView.getText() directly, and for digits I use Character.digit(charAt, 10). The loop already rejects anything for which Character.isDigit is false, so Character.digit only ever sees characters that isDigit accepts, which includes non-ASCII decimal digits. It returns their value, and that is what the Luhn sum needs. I still need to confirm that ep.a_2.d behaved the same way for those characters. If TextView.getText() ever returned null, Regex.replace would probably throw, and the guard would turn that into false plus a flagged instance. In practice TextView returns a non-null CharSequence. The length bound stays as it is: the check returns false when 12 > length or length >= 20, so lengths 12 through 19 go on to the Luhn test.

Beyond this file, I need a look at whether anything else still uses ViewTextUtils.getText or the o7.a_2 helpers. If nothing does, they can go. I also need to confirm that Log is available wherever the validator runs in tests, or those tests need Robolectric or a mocked Log.

Tests should pin down the classification itself. Email is input type 32, or text that fully matches the email pattern. A password comes from the PasswordTransformationMethod, and visible and web passwords are types 112 and 96. Phone is type 3. Card numbers need whitespace stripped, the 12 and 19 length edges accepted and 11 and 20 rejected, and a valid Luhn number separated from one with a single changed digit. For the guard, a check that throws should return false, log, and make later calls on the same object return false without running the check body.